When a push notification opens the app with a deep link, that deep link fires again whenever the screen is recreated and the same intent is handled a second time, so the user is sent to the destination twice. A notification deep link should be delivered exactly once per intent, however often the intent is handled.

In handleDynamicLink, the notification branch resolves the deep link first, because resolving needs the extra's value. It then calls intent.extras?.remove(NOTIFICATION_DEEP_LINK_KEY) and passes the result to the listener. The removal looks right, but Intent.getExtras() hands back a new copy of the bundle. Removing the key from that copy leaves the intent untouched. So when the activity is recreated and handles the same intent again, the extra is still there and the link is resolved and delivered a second time. The fix is intent.removeExtra(NOTIFICATION_DEEP_LINK_KEY), which changes the intent itself. It stays after resolveDeepLink and before the listener call, keeping the existing order.

The test should build an Intent carrying the notificationDeepLink extra set to DeepLinks.COLLAGE.uri. It calls handleDynamicLink twice on the singleton and checks that the collected results are exactly one CollageDeepLinkData. For this to pass, the second call must not call the listener at all, not even with null. I still need to check what the code does when the extra is missing. The test uses a real Intent, so the unit-test setup probably needs to support Android framework classes.